Export code across the video tools, reverse and main export paths sets the encoder's rate-control mode with a bare `0`. Nobody reading it can tell that this means CRF mode. The mode should be expressed by name so intent is clear and stays consistent everywhere.

In EnVideoToolsExport, each of the three places that builds a VideoEncSetting assigns `rcmode = 0` and then `crf = 22`, with the frame rate applied only when `frameRate > 0`. The pairing with crf suggests 0 means constant-rate-factor mode, but the literal doesn't say so. A reader has to know the encoder's internal numbering. The same magic number appears in EnVideoReverseExport and in two spots in EnVideoExport, so the fix belongs everywhere, not just in this file.

I'll use the named `VideoEncSetting.RCMODE_CRF` in all three branches here. I'll do the same in the reverse and main export classes, keeping the value 0 so behaviour is unchanged. I prefer a constant on VideoEncSetting over a local one because the setting class owns the meaning. I'm leaving `crf = 22` as it is. Other literal `rcmode` assignments elsewhere in the project still need a look. A test only needs to pin down that `RCMODE_CRF` equals 0, so encoded output stays the same.